Importing PZ chapter XML through the Kettle XML-path import only handles books. Chapters whose sourceID belongs to a newspaper or to a literature item are skipped without any error, so those chapters never reach the newspaper or literature temp lists. The import should also load chapters for newspapers and literature into their own temp data, with the same overwrite-on-reimport behaviour that books already have.

Right now PZLogicServiceImpl walks the chapter list and keeps a chapter only when sourceType of its sourceID is "100". Every other chapter hits the continue. The overwrite step always calls bookTempService.deleteBatchBookTempBySourceId. Newspaper ("120") and literature ("130") chapters parsed from a PZ file are therefore thrown away. I want to accept all three types and branch on the type. For 120, I delete the existing NewspaperTemp rows for the sourceId once per import, then insert a NewspaperTemp. For 130, I do the same with LiteratureTemp. Books keep their current path. I pull the start and end file names out null-safely because their wrapper DTOs may be absent. A separate service per type would duplicate the parsing, so one loop with branches seems simpler.

The test in KettleControllerTest writes two PZ files under a unique base path, one for a "gx01120…" id and one for a "gx01130…" id, each holding a single chapter. It imports via /kettle/importXmlByPaths and checks code 0. It then lists /newspaper/newspaperTemp/list and /literature/literatureTemp/list by sourceId, expecting exactly one row with the right title or identifier. The nanoTime-based suffix keeps repeated runs from colliding.